The User model keeps only login basics, so a user's mobile number, signature, gender and the server's first-social-login flag are dropped when account data is parsed or persisted. The profile screens need these fields, plus a readable gender label to display.

User is a Serializable model whose fields carry @Expose, and sync wrappers elsewhere parse with a Gson builder that excludes fields without that annotation. So any new field must be @Expose too, or it silently disappears. Mobile and signature are plain strings. Gender is an int where 1 is man, 2 is woman and 0 is unknown. The new-user flag arrives as is_new, so it needs @SerializedName to bind to the Java field isNew.

I'm adding a getter and setter for gender, alongside the existing token accessors. I'm also adding getGenderStr, which maps 1 to 男 and 2 to 女, and anything else, including 0 or an unexpected value, to 未知. That keeps the UI from repeating the mapping. Gender defaults to 0 when absent, so old stored users read as unknown. A test should parse JSON with is_new and gender and check the label for 0, 1, 2 and an out-of-range value.